On the new-game panel, contests chosen at one center stay chosen after the bowler switches to another center. They also stay chosen after the bowler reopens the contest picker, ticks a box and unticks it again before confirming. In both cases the panel should drop the earlier choice and show its no-contest title ("Action Bowling"). Otherwise a game can be entered into contests the bowler no longer means to join, or contests from a center they are not bowling at.

The lane-game test currently enters a lane and position, waits until the contest count reads "2", and then chooses "Weekly Three-Game Pot" before confirming. It never changes the center and never confirms an empty selection, so neither stale case is exercised. I want the test to choose "High Game Sprint", move to center 3 and expect the contest title to return to "Action Bowling". Then it moves back to center 1 and waits for the count to read "2" again, because contests probably reload asynchronously. Finally it chooses the sprint, reopens the picker, taps the sprint twice so it ends unticked, and expects "Action Bowling" once more. The existing pot choice and game confirmation stay after this so the rest of the test still runs.

To change centers I need a helper that drives the real flow rather than setting state directly. It clicks the fragment_newgame_center_panel, takes the started intent and starts SelectCenterActivity with it. It waits for the centers list adapter to have rows, taps the row whose Center has the wanted id, and passes the result back to the home activity. Then it idles, the same way chooseContests does. Picking by id rather than by name matters because like-named centers are now kept apart in that screen, so a name could match more than one row.

The fix itself belongs in the new-game panel and its contest handling, probably where a center result or an empty contest result comes back. That code still needs a look. The test should pin down the title after each step, not just the count.